On Android 9 (API 28) and above, none of the process-record methods in Port17Activity, savePidCmdlineThird through savePidCmdlineTenth, record anything. They fetch the process name and throw it away, so no record file is ever updated on modern devices. Only older devices get a record. On API 28+, each method should write the process name, followed by that method's own numeric tag, into its matching /sdcard/pid_<tag>.txt file. This should work the same way the other activities are being changed to work, so that anything reading these files sees a value whatever the OS version.

Each savePidCmdline method in this class branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P it goes into a try block that starts from android.os.Process.myPid(), probably reading the command line and writing it out to a file. From P upward the branch is a bare call to Application.getProcessName() whose result is dropped. The Javadoc on savePidCmdlineEighth even says no file is written there, and an inline comment admits the branch has no lasting effect. So on every current device these eight methods do nothing observable, which is the gap to close.

The fix for each API 28+ branch is to take Application.getProcessName(), append the same number that appears in that method's file name, and write the result to /sdcard/pid_<number>.txt. The numbers are 6039, 3944, 6449, 8208, 8868, 3802, 7339 and 8094. Eight branches need identical file handling, so I'm putting it in one private writePid(path, text) helper at the bottom of the class instead of repeating a FileWriter block eight times. I'm keeping the helper private to this activity rather than creating a shared utility. Ability15Activity, Args19Activity and Production8Activity each get their own private writePid of the same shape, and a cross-class helper would be a bigger structural move than this task needs.

Inside writePid I only write when the File already exists. I don't create it. That probably mirrors how the pre-P path treats these files, but I still need to check that against the else branches. An IOException is caught and its stack trace printed, so a failed write never escapes into the caller. Opening the FileWriter in its default mode and then calling append overwrites the file rather than adding to it. Each call therefore leaves exactly the name plus tag, not an accumulation.

Edge cases to keep in mind: if the file is missing, nothing happens and there is no error. Application.getProcessName() is only reached inside the P guard, so older API levels never touch it, and their branch stays exactly as it is. The documentation has to follow the behaviour. The savePidCmdlineEighth Javadoc drops its "no file is written" clause, and the comment about the name being discarded goes away. The matching comments in the other activities get the same correction. Further files change too, and any that still carry the discard-only branch probably need the same treatment, which I still need to look through.

A test should pin down several things on an API 28+ device or emulator. When /sdcard/pid_6039.txt exists beforehand, calling savePidCmdlineEighth leaves it containing exactly the process name followed by "6039". Calling it twice still leaves a single copy, not two. When the file is absent, no file is created and no exception surfaces. Spot checks on a couple of the other methods should confirm that each tag lands in its own file. A run below API 28 should show the legacy branch unchanged.